The comment reply list parser probably no longer builds against the current shared JSON helper, because it still calls the old `convertObj` conversion. It should keep working as before, reading the stored channel info to decide whether the user has a channel.

Right now the parser reads the "channel_info_ua_key" string from PrefsStore. If that string is non-empty, it turns it into a ChannelInfo through GsonUtils.convertObj; otherwise channelInfo is null. hasChannel is true only when channelInfo is non-null and its own hasChannel is true. The shared utilities and models are moving to a different API surface; the other call sites are switching to property-style access like isSuccessful and response. The JSON helper's typed conversion is now probably `fromJson`, so this call site has to follow. I could add a `convertObj` alias back to GsonUtils, but that keeps two names for one job. Renaming the call here is the smaller fix and leaves the parsing logic alone.

The empty or missing preference still short-circuits to null, so that path does not change. I need to check whether `fromJson` throws or returns null on malformed JSON, because the old helper may have behaved differently there. Its return type also has to stay nullable, or at least work with the `channelInfo != null` check. Other callers of `convertObj` probably need the same rename. A test should pin down three cases: an empty preference gives hasChannel false, JSON with hasChannel true gives true, and JSON with hasChannel false gives false.